The recommended-group list item binding does not work. Its class extends a base type with an unclear name, and all of its binding behaviour is declared native with no body. So a group item never shows its name, description, mark string or tag string, and changes to the view model never reach the screen. The item binding should accept a BeeGroupItemViewModel through the standard data-binding variable mechanism. It should fill the four private text views from it, clear them when the model is null, and rebind when the model reports a change, the same way the splash and lock-screen bindings now do.

Today RecyclerFoundRecommendItemBinding extends android.databinding.l. Its constructor maps views through a(bindingComponent, root, 9, sIncludes, sViewsWithIds), then calls a(root) and i(). Everything after the static initializer is native with no body: the field-change hook a(int, Object, int), a typed a(BeeGroupItemViewModel, int), a setter a(BeeGroupItemViewModel), c(), b() and i(). The constructor's last call already lands on a method that does nothing. nameText, descText, countText and tagText are private and only this class could fill them, so they stay empty whatever model the adapter supplies.

The fix is to give the class real bodies written against the data-binding base class by its proper name, ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts in place of d_2 and l.b_2. I could keep the single-letter names and just fill them in, but the splash, lock-screen and daren bindings are moving to mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Following the same shape keeps the bindings consistent and lets the framework's own dispatch reach these overrides by their real names. The private a(BeeGroupItemViewModel, int) helper can keep its name, as the lock-screen binding does, because only onFieldChange calls it.

The dirty bits follow the siblings. 0x1 means the group view model was replaced or changed, and 0x2 is the invalidate-all bit set by invalidateAll. executeBindings snapshots and clears dirtyFlags under the lock, then checks the combined mask 0x3 before touching views. setGroupItemViewModel registers the observable at local slot 0 through updateRegistration, stores it, sets 0x1, calls notifyPropertyChanged and requests a rebind. setVariable routes PropertyIds.groupItemViewModel to that setter and returns false for any other id. onFieldChange sends slot 0 to the typed helper, which marks 0x1 only for PropertyIds._all. That means the item refreshes on a whole-object change. A change reported under a more specific property id returns false and marks nothing, which the test should cover. The comment on sIncludes says slots 1 to 4 are the private text views and slots 5 to 8 are id-mapped. The constructor already reads those slots, so the view mapping stays as it is.

On the edge cases, when groupItemViewModel is null the four locals stay null and the text views are set to null, which clears stale content in a recycled row. When the mask bits are clear nothing is written. countText receives getMarkString(), because that view sits next to the member-or-distance icon. I need to confirm that the class declares the dirtyFlags long and the groupItemViewModel field the new methods use, and declare them if it does not.

The new code imports org.privilio.beesport.base.PropertyIds, so that class has to exist with groupItemViewModel and _all constants. It probably comes with the related changes to the other bindings. BeeGroupItemViewModel needs getName, getDescription, getMarkString and getTagString, and those still need a look. The adapter that binds this item should move to calling setVariable or setGroupItemViewModel instead of the old native setter.

A test should cover several points. hasPendingBindings is true right after construction. Setting a model and executing pending bindings puts the four strings into the name, description, count and tag views, and hasPendingBindings turns false afterwards. setVariable returns true for groupItemViewModel and false for an unrelated id. A null model empties the views. A whole-object change notification on the model marks the binding dirty and refreshes the text, while a change under a specific property id leaves it clean.